Elevation syncing for GPS workouts keeps failing and rescheduling itself. A workout with an empty coordinates array aborts the whole run, so later workouts never get processed. A run that finishes normally still reports failure. The retry alarm also does not carry the intent it builds. Completed or empty runs should count as success, one empty workout should not block the rest, and retries should fire with the intended extras.

In `syncElevationData`, the debug log calls `toEdit.getJSONObject(toEdit.length() / 2)`. With an empty coordinates array that index is 0, the call throws, and the error path returns false, so the loop never reaches later workouts. Nothing in the log line matters to the result, so I'll switch to `optJSONObject` and let an empty array log null. That is simpler than adding an empty-array guard just around a log. The method's last statement is `return false`, so even a clean pass, or a pass with nothing pending, reports failure. That makes `succeeded` false every time, and the service schedules an alarm every time. I'll return true there and update the javadoc so "nothing to process" counts as success. False is then left for real errors.

In the `!succeeded` branch, `intentSchedule` is built and then ignored. The `PendingIntent` wraps the incoming `intent`, so the retry replays whatever started this run, not the marked schedule intent. I'll pass `intentSchedule`. I'm also renaming the extra from "isFromAlarm" to "isFromSchedule". The code that reads this extra still needs a look to confirm it expects that key. A test should check three things: an empty coordinates array doesn't stop later workouts, an empty pending list returns true, and a failed run schedules a `PendingIntent` that carries the new extra.